The event tests cover the schedule, bookmarks and speakers. They do not cover two things attendees run into. The first is that an event held at a location with a booth can open the map on that booth. The second is that when the server locks the events feature, the app shows the server's locked message over the screen. Both should be pinned down against the stub server. The map test must not leave a floor plan open, because that would disturb later test classes. Signing in should also wait until the show and its features are stored before the Events tab is tapped.

Today `openEvents` signs in, handles the optional notification dialog, and then taps the Events tab straight away. A feature lock depends on the show and its features being stored, so tapping too early could race with that. I plan to wait for "Visitor guide" first, since it is an item in Home's menu that appears once the show has loaded. This is also why the locked-feature test can work. It tells the stub to lock "events" with a message, opens Events, and waits for "The schedule opens on 1 June." In a finally block it unlocks again so the other tests see normal state.

For locking I want a small helper that posts JSON to the stub's `_stub/features` endpoint with feature, status and `locked_message`. When no message is given, it sends JSON null. The existing `api` helper sends a bearer token to real endpoints. This is a stub control call, so a separate unauthenticated POST is simpler and keeps the intent clear. I close the response and ignore its body.

The map test opens the next day and taps "Evening talk: caring for older horses". It waits for "Information Point" to appear and then taps the icon beside the bookmark, which is icon index 1. It then checks that the Map navigation item is selectable and selected. It settles and expects "Information Point" again, this time on the booth's sheet. It also checks that the event title is gone, which proves we really left the detail screen. Elsewhere, `FloorPlanViewModel` stops clearing the selection during its parallel init. Otherwise the booth chosen from the event would probably be wiped before the sheet shows, so this test depends on that fix.

An open floor plan probably keeps the main looper busy, and that can stall later classes in the same run. For that reason the map test taps Events in a finally block to leave the map whatever happens. I poll with `eventuallyTrue` for the selected Map tab instead of relying on one settle, because navigation is asynchronous. The imports needed are `isSelectable` and `isSelected`.